The two nearby-shop card adapters each carry their own copy of the "more" menu builder: Report first, then Unfollow or Follow depending on whether the user already follows the shop. The copies can drift apart, and their doc comments already differ. The second adapter's card menu should come from the same single definition as the first, so both always show identical options.

Right now ShopNearbyAdapter2 has a private getMenuOptions(imFollowing) that builds a two-entry list from mContext strings: REPORT, then UNFOLLOW when following, else FOLLOW. ShopNearbyAdapter has a near-identical private copy. Only the first adapter's doc says it always returns two entries, so the contract lives in one place while the code lives in two. The builder needs only a Context and a boolean, so it doesn't have to be an instance method. I'm moving it into a companion object on ShopNearbyAdapter as an internal function that takes the context explicitly. Adapter2 then calls ShopNearbyAdapter.getMenuOptions(mContext, item.iFollowThisShop), and its private copy goes away.

I prefer this to a shared base class or a separate util. The two adapters differ elsewhere, and a companion keeps the menu next to its documented owner. Making it internal keeps it inside the module.

Note that Adapter2 reads iFollowThisShop as a property while the first adapter calls iFollowThisShop(). I keep each as-is, since I'm only changing the menu source.

A test should pin down both cases: exactly two entries, REPORT first, then UNFOLLOW when following and FOLLOW otherwise, with labels from the context's report, unfollow and follow strings.